The camera popup windows misbehave when they are closed. If the MJPEG stream never started, for example because the camera could not be reached, tapping close or the full-screen button can crash with a null pointer instead of closing the overlay. Two of the popup variants also start their stream with a different context from the one their caller passed in. The P2P camera popup removes its window but leaves the live stream running in the background. Closing any popup should reliably dismiss it and stop whatever stream it started, even when that stream failed to start.

Every close and full-screen handler in the popup code except the P2P one calls sm1.stopPlayback(...) without checking sm1 first. Most of them then set sm1, oView and wm to null. sm1 is probably assigned only once StartMjpeg manages to create a player. StartMjpeg runs inside a try/catch that only prints the exception, so a bad port string, an unreachable camera or any other early failure probably leaves sm1 null. Closing the popup then throws on the stopPlayback call, and the nulling of the fields after it never runs. In the handlers that call removeView first, the window is already gone at that point, but the fields are left half torn down. The first onClick calls stopPlayback before removeView, so the exception there also keeps the window from being removed.

The fix I want is a null guard on each stopPlayback call. I am not moving the start into a state where sm1 is always set, because a failed start really does mean there is nothing to stop. A guard at each call site keeps the current teardown order. The guard has to go on every copy of the handler: the plain close, the full-screen switch, the case -1 branches of the switch on v.getId(), and the handlers that use con rather than context. If I miss one, the crash is still there on that path.

In the two methods that take a con parameter, StartMjpeg is called with the context field even though every stopPlayback in those methods uses con. The field is probably set elsewhere and may be stale or null when these methods run. Passing con makes the stream start and stop with the same context the caller handed in.

The P2P popup's close handler only removes the window, sets bDisplayFinished and nulls sm1, and its comment says outright that the live stream keeps running. I am adding a call to NativeCaller.StopPPPPLivestream(strDID) before removeView, so the native stream for that device is stopped when the user closes the popup. bDisplayFinished is still set, which should keep the display callback from drawing into a window that no longer exists.

The player class changes alongside this so that stopping behaves well. stopPlayback becomes volatile, so the background loop sees the flag set from the UI thread. The error toast is posted to the main looper instead of running Looper.prepare and Looper.loop on the worker thread, which could keep the worker from returning. onProgressUpdate no longer writes the overlaid frame back into bm and no longer scales it to an oversized bitmap. Tests should check three things. Closing a popup whose stream failed to start dismisses it without an exception, and wm, oView and sm1 end up cleared. Closing the P2P popup stops the live stream for its strDID. The con-based popups start and stop playback with the context that was passed to them.